Every POST request in the app wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before it can call params(map). The casts are noisy and easy to get wrong. Request code should read as a plain fluent chain, with no casts, and behave exactly as it does now.

In this activity, the friends request builds a map with "uid" set from CommonUtil.getUser().getUser_id(). It then casts the result of OkHttpUtils.post().url(HttpUrl.HAOYOUFENHONG_URL) to PostFormBuilder so that params(map) compiles, and calls build() and execute with an HttpObjectCallback<HaoyouData>. The cast is needed because url() probably returns the generic base builder type, not the concrete form builder. The same pattern appears in many other activities and fragments.

I want the casts gone at every call site and the now-unused PostFormBuilder imports dropped. That only compiles if url() on the builder returns the concrete builder type, probably through a self-typed generic base. I still need to check that change, and any other builders that extend the same base. The map contents, URL and callback stay exactly as they are. A build of all the call sites is the main check that the chain resolves without casts. A quick request test should confirm that the params still reach the form body.